The serialization constructor of PrsSettingsResponse names its list parameter `list`, which says nothing about what it holds. Readers have to trace the assignment to learn it is the inputs. It should take a parameter named for the field it fills, like the other response classes, so the code reads clearly.

The constructor takes a seen-bits int, a List<String> called `list`, and a SerializationConstructorMarker. It calls throwMissingFieldException when bit 0 of the mask is clear, then assigns `list` to `this.inputs`. The behaviour is fine. The only problem is the generic parameter name. The same cleanup is under way in sibling classes such as PrsStepResponse, SdkConfigResponse and AppearanceResponse, where placeholder names like str, bool, list or a "2"-suffixed name become the field names. Doing the same here keeps the set consistent.

I'll rename the parameter to `inputs` and assign it with `this.inputs = inputs`, since a bare `inputs` would now refer to the parameter and not the field. The mask check and the descriptor call stay as they are. Parameter names don't affect the JVM signature, so callers shouldn't need changes. A test only needs to confirm that decoding still fails without "inputs" and still accepts an empty list.